In DataStore's save method, the statements inside the try-with-resources block are indented at the level of the try itself, so they look as if they sit outside it. The comment also leaves unclear when the exception is caught. Both should read correctly.

The save code opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try-with-resources. It then calls writeObject and flush on that stream. Those two calls and their comment sit at the same depth as the try header, so a reader can easily think they run after the resources are closed. The comment says a NotSerializableException is caught below. It does not say that both streams are already closed by then, and that ordering is the detail someone reading the catch clauses needs.

I will only re-indent the block body one level and reword the comment to state that ordering. Behaviour stays the same: the same calls run in the same order, with the same catch clauses after them. Changing how failures are reported is a separate matter. Nothing here needs a new test, only a clean compile.